A lens session's processor only handles images today. It cannot take legal inputs, and nothing in a session ever asks the user to accept the terms of service. The session should connect the SDK's own legal prompt screens as a legal input. Asking the session's processor for the terms should show the prompt once and pass back the user's answer. An accepted answer should not bring the prompt back. The answers should be reported as business events. Apps should also be able to connect their own legal input in place of the SDK's.

Right now the inner FrameProcessor in LensSession implements only ImageProcessor. It keeps a list of outputs. Its connectInput for an image input subscribes to frames and posts each one to the core with postOrRunIfSameThread so it gets rendered. The constructor's context is a plain parameter, not a stored property. The applicationId reaches the session only inside the LensesService that the builder creates. So the processor handed to the image source has no legal side at all. A caller that casts it to LegalProcessor fails, and the terms of service never get asked.

I want the processor to be a full Session.Processor. I don't want to hand-write every member of that interface, most of which this session has no use for yet. So I'll delegate the interface to NoOpSessionProcessor.INSTANCE and override only what matters. The image connectInput and the outputs stay as they are. The legal connectInput adds the input to a CopyOnWriteArrayList and returns a Closeable that removes it. waitFor builds a "terms_of_service" prompt whose text comes from the string resource camera_kit_legal_prompt_terms_of_service. It then subscribes to that prompt through the last connected legal input, and reports Result.Missing when there is none. I use the last input rather than the first, or rather than fanning out to all of them. That way an app that connects its own input after the session's input takes over the prompt, and closing it falls back to the SDK's screens. Fanning out would show several prompts for one question.

The session connects its own input in init, right after registering the lifecycle observer. It wraps a LegalPromptController in LegalInputImpl, giving the controller the context, the serial scheduler and Clock.DEFAULT. Because the controller runs on the session's scheduler, the prompt is started off the caller's thread, and any test has to wait for it. The controller takes two reporters. Operational counters have nowhere to go yet, so they get a no-op MetricEventReporter. Business events go to a ProtoMetricEventReporter. I build that from random UUIDs and a UserAgentInfo holding the applicationId (or an empty string when it is null) and the context's applicationInfo. A sequence comes from an AtomicLong starting at 1, and NetworkTransport.UNRECOGNIZED stands in because the session doesn't track the network. The remaining suppliers return null or 0.

This means context has to become a stored property, since waitFor needs it for the string. It also means applicationId must be passed into the private constructor, and the builder's build call has to forward it alongside LensesService. The string resource and the pre-prompt activity need to exist in the module's resources and manifest, which I still need to check.

As for edge cases: the second waitFor after acceptance should answer Accepted without starting another activity. Whether that holds depends on LegalPromptController remembering the answer, which I'm counting on rather than reimplementing. A waitFor with no legal inputs left, for example after the session's own Closeable has been closed, should answer Missing at once instead of hanging. The removal Closeable is idempotent enough, since removing an absent element does nothing.

The test should build a session through Sessions.newBuilder with a capturing Source and cast the attached processor to LegalProcessor. It then calls waitFor with WHEN_DISMISSED_OR_MISSING and polls until an activity starts, checking that it is LegalPrePromptVariantGActivity. Next it sends the "com.belrorix.camerakit.legal.prompt.DONE" broadcast with prompt_id "terms_of_service" and prompt_result 1, and idles the main looper. At that point the result should be exactly Accepted. A second waitFor should add another Accepted with no new activity started. Polling with a deadline is needed because the work runs on the session's thread.